The analytics implementation has explicit casts to long on values passed to the tracker and to the worker thread. They appear to add nothing, because the values are probably already long or widen to long on their own. They clutter the code and trigger redundant-cast warnings. The cleanup should leave the values that get reported unchanged.

In onEvent, the int count acc is cast to long before it goes into the OperationThread constructor, and a comment explains this widening. In the TAG_SEND_VIEW_DURATION branch, mDuration is cast to long for sendEvent, yet the next call passes it to sendTiming with no cast. So mDuration is probably already a long, and that cast does nothing. For acc, int-to-long widening happens implicitly whenever the matching parameter is long, so the cast and its comment can both go. I am doing this alongside similar redundant-cast removals elsewhere in the codebase.

The one real risk is overload resolution. If OperationThread had a constructor taking an int in that position, or sendEvent had an overload taking an int, dropping the cast could quietly pick a different overload. I still need to check both signatures. If each has only the long form, the calls resolve the same way and the reported value does not change. A test should check that an event sent through onEvent and a view-duration event both reach the tracker with the same numeric value as before.